The location SDK initializer no longer compiles because the helpers it depends on have changed their public shape. It needs to build again against the current settings, test-flag and application-context APIs, with location setup behaving exactly as it does now.

LocationInitializer returns early if BDLocationAgent is already initialized. Otherwise it reads the remote location SDK config through getLocationSDKConfig()?.getConfig(), pushes it into BDLocationAgent.updateSettings (falling back to an empty JSONObject), turns Logger on or off from LocalTestUtils.isLocalTest used as a property, and builds LocationInitConfig from AppContexts.getApp(). Those call shapes probably no longer match their dependencies. The config object now seems to expose `config` as a Kotlin property, isLocalTest is probably a function now, and the app-context accessor is resolveApplication. I'm only fixing the call sites so they compile. Adding compatibility shims on the other side would just keep stale names around.

Behaviour should stay the same. The null fallback to JSONObject() and the order of updateSettings before Builder both remain. I still need to confirm that resolveApplication returns the same Application instance getApp did, and look for other callers of the renamed members. A test should check that a null config still yields an empty JSONObject, and that logging is enabled only in local test builds.